When a menu category matches a collection but has no title, the category name comes out as the literal text "null" instead of the collection's own title. An untitled category should fall back to the collection's title so users never see "null".

In this branch of TaskRunnable, the code loops over MatkitApplication.instance.menuCategories. For a category whose normalized collection id matches the collection's id, it wraps getTitle() in String.valueOf before testing with TextUtils.isEmpty. String.valueOf turns a null title into the four-character string "null". That string is never empty, so the fallback to collection.o() never runs, and "null" becomes categoryName. I will pass getTitle() straight to TextUtils.isEmpty, which already treats null and "" as empty, and use the title itself when it has text. That is better than adding a check against the string "null", which would wrongly reject a real category with that title.

Behaviour for a non-empty title stays the same. An empty title still falls back. The loop still overwrites categoryName on every match, so the last matching category wins, as before. Other places that build titles with String.valueOf probably need a look for the same problem. A test should pin three cases for a matched category: a null title gives collection.o(), an empty title gives collection.o(), and a real title is kept.